The projectile update still calls its geometry helpers by the old names: the world-bounds point test and the box-overlap test used for player, enemy and fence hits. Those helpers have been renamed and consolidated in the shared utility class, and other callers are moving to the new names in the same sweep. This file needs to follow so the project builds again. Projectile behaviour must not change: the same bounds test and the same hit conditions.

Right now the projectile tick calls two geometry helpers. RandomUtil.inBounds(curX, curY, GameState.worldBounds) gates movement under the "finish if out of world bounds" check. RandomUtil.overlaps(box, ...) is the box test in three hit checks: against each player's bounds, against actors that are Enemy, and against actors that are Fence. The shared utility class is being reorganised. The point-in-rectangle test is now pointInRect, and Actor3.collidesWith moves from MathUtil.pointInRect to it as well. The rectangle-overlap test is now intersects. Other helpers in that class are also getting new names in the same sweep, such as roll becoming chance and the percent roll becoming rollPercent. Once the old names are gone, these call sites stop compiling.

My fix is a straight rename at each call site, keeping the argument order and all the surrounding conditions. I am deliberately not touching the depth check against half the tile width, canAttack, or the hasFlag(8192) exclusion. Adding a local wrapper that keeps the old names would leave two vocabularies for the same thing, and the rest of the codebase is moving to the new ones. One thing still needs a look: intersects appears to be overloaded, since Summon calls it with two ints. I will confirm that the rectangle overload is the one picked for (box, bounds) and (box, actor.getBounds()).

A test should check two things with the same inputs as before. A projectile keeps moving only while its point is inside worldBounds. A hit registers only when the boxes overlap and the other conditions hold. It should cover an edge-touching case, so that any change in boundary semantics between the old and new helpers shows up.